The rate-app handler in MainActivity keeps the app's package name in a variable called mylikeLing, a name that says nothing about what it holds. The same kind of unclear naming runs through the adapters. It should read clearly so the store-link code is easy to follow and maintain.

When the nav_send item is chosen, the handler reads getPackageName() into a local called mylikeLing. It first tries a market://details?id= link. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL with the same id. The logic is fine. Only the name is opaque, and it gets in the way of anyone reading the fallback. I am renaming the local to packageName in all three places it appears. I am not inlining getPackageName() into each URL, because one named local keeps both branches visibly using the same value. This is part of a wider naming cleanup: the adapters are getting textSize for hajm3/hajm4 and animation for the vague animation locals raccoom and rac.

Behaviour does not change. The same intents are built in the same order, and the exception handling is untouched. The local is used only inside this branch, so nothing else refers to it. A test, if any, would only need to confirm that both intents still carry the app's own package id. The market intent should fire first, with the https URL used only when no activity handles it.